In the foreign payment pattern screen, the handler that delays the IBAN check is called `handler2`, which says nothing about what it does. Anyone reading the IBAN debounce logic has to trace it back to its declaration. It should be renamed so that its role in the delayed IBAN verification is obvious, with no change in behaviour.

At present the activity holds a main-looper `Handler` called `handler2` next to `ibanCheckDelay`, `ibanCheckRunnable` and `ibanProgressBar` in the IBAN block. When focus leaves the IBAN field with a non-blank value, the code shows the progress bar and removes any pending `ibanCheckRunnable` from `handler2`. It then builds a new runnable that calls `verifyIban` with the captured value and posts it with the one-second `ibanCheckDelay`. The name `handler2` hints that another handler exists and leaves the reader guessing which one this is. I'm renaming it to `ibanCheckHandler` so it matches `ibanCheckRunnable` and `ibanCheckDelay`.

This is a pure rename. The declaration, the `removeCallbacks` call and the `postDelayed` call all switch to the new name, and the debounce timing and captured value stay as they are. Other places probably touch the handler too, such as a cleanup in `onDestroy` or `onPause`, so I still need to search the file for every `handler2` reference before compiling. A test does not need new assertions. Existing checks should still find that repeated focus loss within the delay sends a single `verifyIban` request.